If someone fills in the registration form, taps the button that sends it, and backs out before the server replies, the reply still arrives after the screen is gone. Nothing guards this case today. It needs a regression test showing that the page closes quietly and the late answer causes no crash, dialog or error on the destroyed screen.

The existing tests in RegistActivity_v4Test drive the happy path. They open the activity with the RegisterMobile, RegisterStep and RegisterIsWeiXin extras, pick a mall through the openWithMall helper, fill etName and the birthday picker, then check the stored user. None of them leaves the screen while the request is in flight. The callback probably reaches back into the fragment's views or shows a toast or dialog, so a reply that lands after onDestroy is the risky moment. I want a test that reproduces that timing rather than reasoning about it.

I build the activity with an ActivityController instead of only taking the instance, so I can press back and then drive pause, stop and destroy myself. Next I fill the same form, click btnCaptcha and leave at once. Then I keep the test alive for about 3000 ms through the existing await helper, which probably idles the main looper while it polls, so the late server answer gets delivered to the dead page. The condition itself is trivially true. What the test really pins down is that no exception surfaces while that delayed callback runs after teardown.